Opening a single bank details record fails because nothing in the container provides that record's view model, so its screen cannot resolve what it needs. The record's view model should be available from the module, the same way the bank details list's already is.

ContainerJoins7 registers many view models with Utf8Codec.createViewModel. Among them are the filter view model, the access list hub and the staff list. BankDetailsJoins already builds the repository (kind 0) and the list's view model (kind 1). No registration produces BankDetailsViewModel, so the record's screen fails when it looks that view model up. I am adding a kind 2 to BankDetailsJoins and registering it next to the other view models. That keeps all bank details wiring in one factory and avoids an inline lambda here.

Kind 2 reads the route's BankDetailsArgs from the definition parameters. A test should open a record with those args and check that the view model resolves. The test should also confirm it gets the "BankDetailsUiState" store and the BankDetailsRepository. The "BankDetailsUiState" store and the Context binding probably need a look to confirm they are registered somewhere.